For the TelreVelDatabase variant, the open delegate treats every registered callback as a WorkDatabaseCallback. Any other callback type makes it throw during creation, destructive migration or open. Even a genuine entry gets the wrong treatment: on create it is only null-checked, on destructive drop it gets a migration call, and on open it gets a work-spec pruning call. Callbacks registered on this database should behave like ordinary Room callbacks, each receiving the create, open and destructive-migration notifications that match the lifecycle event.

In variant 1, all three lifecycle methods pull `callbacks` from `TelreVelDatabase_Impl` and cast it to `ArrayList<WorkDatabaseCallback>`. From there the mapping is off. `dropAllTables` calls `onMigrateDatabase(db)`, `onCreate` does only `instance.javaClass` (effectively a null check), and the open path calls `pruneWorkSpecs(db)` after `initInvalidationTracker`. The doc comment on dropAllTables admits it: any callback that isn't a WorkDatabaseCallback throws here. That looks like behaviour carried over from another database's delegate and applied to one whose callbacks are plain Room callbacks.

My fix is to iterate the entries as `RoomDatabase.Callback` and dispatch by event. `onCreate(db)` goes in onCreate, `onOpen(db)` in the open path, and `onDestructiveMigration(db)` after the tables are dropped. This is the contract Room users expect. Since WorkDatabaseCallback is probably itself a RoomDatabase.Callback subtype, any such entries still work through their overridden hooks. I'm not adding a type check that skips non-matching entries, because that would quietly drop notifications. I'm not keeping the WorkManager-specific calls either, because they don't belong to this database.

A few things stay unchanged and I should keep them that way. The null check on `callbacks` remains, and so does the `ArrayList` cast. The inline comment still warns that any other List type throws, so a different list type would still fail, and that comment should be checked against how `callbacks` is populated. Variant 0 is not touched. I'll update the doc comments to match. A test should register a plain RoomDatabase.Callback on this database and assert three things: onCreate fires on first creation, onOpen fires on open after the invalidation tracker is set up, and onDestructiveMigration fires after the drop. It should also confirm that none of these paths throws.